When the location attachment download writes its rows, the compiled SQLite insert statement is never released, on success or on failure. The statement should be closed every time the method exits, so native statement handles don't leak. The same pattern in the other download and upload services should be fixed too.

Right now the method opens the writable database and starts a transaction. It compiles the INSERT as a local `SQLiteStatement stmt` inside the try, binds and executes it per row, and in finally ends the transaction and closes the database. The statement itself is never closed. Because it is scoped inside the try, the finally block can't even reach it. So on any exit, and particularly when a row fails and the exception is rethrown, the compiled statement lingers until finalization.

I'll hoist the declaration next to `db`, initialized to null, and assign it at compile time. In finally I'll close it when non-null, before the existing transaction-end and database close. The null check covers a failure before compilation, such as opening the database or building the SQL. I'm not switching to try-with-resources, so the code stays consistent with the other service classes, which need the identical treatment. A test should check that the statement is closed both after a successful batch and after a forced failure, and that rollback behaviour is unchanged.